SimpleTask's lifecycle hooks each have several alias names. Alongside the descriptive ones there is a set of single-letter names: u for start, r for work, s for result, q for error, t for finish, plus a j method for execute. The fragments that load the home, art tab and category screens override these letter names and call j. Nobody reading those fragments can tell what u or q means without opening SimpleTask. The letter aliases should go. Callers should use the descriptive hook names and execute, and the class doc should list only the meaningful names.

In SimpleTask, each hook group is a chain where the default of one name calls the next, so whichever one a subclass overrides runs once. The single-letter names sit inside these chains. onStarted calls u, which is empty. onExecute calls r, which calls loadConfigs. onPostExecute(Bundle, T) calls s, which is empty. onLoadError calls q, which logs through Logger.warn. onTaskFinished calls t, which is empty. j(owner, args, name) just forwards to execute. The letters say nothing about their purpose, and they are the names ArtTabFragment, HomeFragment and CategoryFragment actually override.

I'll cut each letter link by moving its body up into the method that called it. onStarted and onTaskFinished become empty. onPostExecute(Bundle, T) becomes empty. onExecute returns loadConfigs directly. onLoadError keeps the Logger.warn. Each chain stays intact minus one step, so an override of any remaining name still runs, and the default behaviour at the end of each chain is unchanged. I'll drop j, since execute(owner, args, name) does the same thing. I'll also remove the letters from the class javadoc's list of names. The other option is to mark the letters @Deprecated and keep them for a while. These names only carry weight inside this codebase, though, and keeping them lets new code keep using them, so I'll remove them outright.

The callers have to move to real names in the same change, or they stop compiling. Without @Override on some of them, an overridden method would quietly become an unused new method. In the three fragments I'll rename r to doInBackground, s to onSuccess, q to onError, t to onFinish, u to onStart, and j to execute. I also need to fix comments that mention s() or t(), such as the note in CategoryFragment that loaded is set in t and not in s. Those fragments are the callers I know about. I'll probably search the whole project for any other overrides of the letter names, because they would compile but never be called.

A test should check that an override of each descriptive name runs exactly once for its stage. It should also check the defaults: with no overrides, work still reaches loadConfigs and an error still reaches the Logger.warn in onLoadError.